Switching tabs on the trading friends screen no longer lines up with how that fragment is built. Its tab highlight is now handled by the fragment itself, and its pager is only resolved on demand. Tab clicks should still update the highlight and move the pager to the stored page, and should not crash when no pager is available.

TradingTabClickListener clears pageReady, then calls the static TradingFriendsFragment.updateTabHighlight(fragment). It then moves fragment.viewPager to fragment.currentPage with smooth scrolling. It reads currentPage back rather than using tabIndex, so a failed assignment leaves the pager on the stored page. The fragment is being reshaped so the highlight update is an instance method and the pager sits behind a lazily evaluated holder, probably similar to the Lazy adapter holders in MarketFragment. The listener therefore has to call fragment.updateTabHighlight() and reach the pager through viewPager.value.

The holder's value may be null, for example before the view exists. I use a safe call so a missing pager quietly skips the page change. A forced unwrap would throw a NullPointerException that the surrounding catch would then turn into the abandoned-click null result. The read-back of currentPage and both catch blocks stay as they are.

A test should check three things:
- a click refreshes the highlight and moves the pager to currentPage with smooth scrolling;
- a null pager still gives Unit and does not fail;
- the abandoned path still returns null.